The article and reader screens need more from an issue's page layout than it offers today. Its issue can only be reached through the old getter. Nothing tells callers whether the pages come as two-page spreads. There is no plain read-only view of the laid-out articles, and no way to get the issue as the library item the reader opens. Page-set loading should also retry with a fixed count and delay instead of a service-based policy. Existing callers of the layout must keep working.

Today IssueLayout keeps `issue` private and exposes it only through `getIssue()`. The articles come out of `loadArticles()`, which builds the article and title lists once and caches them. Nothing derives anything from the page numbers. Page sets are fetched with `wt.m_2(...)` under `RetryPolicy(3, service)` from app.net. The new screen code wants to read the issue as a Kotlin property, so I make `issue` public. That collides on the JVM with the explicit `getIssue()` that Java callers already use. Rather than delete that method and touch every caller, I give the property getter the JVM name `issueRef`, so both stay valid.

For spreads I add `isDoublePage`. It is true when any page has non-null `pageNumbers` with more than one entry, and it is false when `pages` is null. The article list becomes `displayArticles`, which just delegates to `loadArticles()`, so it shares the existing cache instead of building a second list. `toLibraryItem()` is a safe cast of the issue to `library.LibraryItem`. It returns null for a missing issue or one of another kind; it does not throw.

For retrying I switch to the `retry.RetryPolicy` and apply it with `retryWhen(RetryPolicy(3, 2000))`, wrapped back into a Single. The 2000 is probably a delay in milliseconds, and I need to confirm that against the class. Other users of the app.net policy still need a look, and so do the Kotlin callers that now see two ways to reach the issue.

Tests should check that `isDoublePage` is false for null pages and for single-number pages, and true when even one page holds two numbers. They should check that `toLibraryItem()` returns null for an issue that is not a library item. Finally, a failing page-set request should be retried the configured number of times before the error reaches the callback.